The typed read helpers in SharedPrefsUtils carry an unclear "2" suffix: getString2, getLong2 and getBoolean2. Every caller has to use these odd names, which hide what the methods do and make the utility awkward to use. They should have plain names, getString, getLong and getBoolean, and all callers should use those names.

NewsChannelFragment reads the per-channel "news_local_lastmodify_" timestamp through SharedPrefsUtils.getLong2 in two places. One is the refresh-interval check, which compares the stored time with the delay. The other is the pull-to-refresh label, which formats the stored time as relative text. The "2" suffix means nothing to a reader, and its siblings getString2 and getBoolean2 have the same problem. Renaming the helpers themselves is cleaner than adding well-named wrappers beside them. Wrappers would leave two names for each read, and each read is only a single sp call.

The rename is purely mechanical. The keys, the default of 0 and the rest of each method body stay as they are, so behaviour is unchanged. Every caller needs the new name, including ZhengWuFragment, PagingListHelper, IdentifyButton, the EDU presenters and activities, UserCenterFragment, CardRequest and the ClassroomTest instrumentation test. The comment in getString that names getLong2 also needs updating. I still need to check that SharedPrefsUtils has no existing getString, getLong or getBoolean with the same parameter list, because that would break compilation. Existing tests that read through the renamed helpers, such as the student-id lookup in ClassroomTest, should keep passing unchanged.